Tapping a list's add button on a noteboard does nothing today: no choice of note type appears, so a note cannot be made inside a list. Tapping it should offer text, checklist and sketch notes. The picked one should open its editor, and the finished note should then belong to that list. It should show in the list's column and reach the server as part of that list, so boards become usable for organising notes.

In the list ViewHolder, `showNoteCreateOptions` has an empty body, so the add button's handler reaches nothing. The pieces it needs already exist: a `contextMenuPopup`, the `areOptionsVisible` flag, the `animAddButtonToClose`/`animCloseButtonToAdd` animations, `hideNoteCreateOptions`, and the listener's `onCreateNewNote(position, noteType, boardList)`. I would rather reuse the existing popup than add a new dialog or sheet. I fill it with a plain vertical LinearLayout of TextViews, one per type whose editor hands the new note back (note/mixed, note/checklist, note/sketch), captioned with the existing strings. I anchor it to `newNoteFAB` when that is visible, otherwise to `createNoteBtn`. A dismiss listener resets the flag and turns the button back to "add", so an outside tap leaves things consistent. A pick hides the popup and calls the listener with the current `getPosition()` and the list captured when the popup opened.

The rest of the flow needs changes elsewhere. The listener should pass -1 for the default notebook, not 0. The activity's `onActivityResult` has to handle request 1004 when no existing note was opened: it adds the note to the created list and sends a sync. The note-card push has to carry the note's board association as `boardlist_id`. `moreOptionView` in `ZNoteGroup` probably needs to be transient so the note can travel through intents. A test should open the popup, pick sketch, save a titled note, and check three things: it is the list's only item, the server copy names the list, and a DEFAULT list becomes CUSTOM.